Several fields on ClickerGame have names that don't match what they hold. `stage` holds the current InviteScreen, `assetManager` holds an ImageLoader, `frameTime` is a font scale, and so on. This misleads anyone reading invite or captcha code. The fields should be named after what they actually hold, with no change in behaviour.

In the captcha branch of InviteScreen, the code loads the wall post image through `ClickerGame.assetManager`. It then checks `ClickerGame.instance.stage == this` so that only the newest invite screen, with its capture overlay not yet attached, calls `ScreenManager.showLevelSelect()`. A reader easily mistakes `stage` for a scene2d Stage, even though it holds the InviteScreen that `showLevelSelect` assigns. Likewise, `assetManager` looks like libGDX's AssetManager but is an ImageLoader. The fix is a pure rename, to `inviteScreen` and `imageLoader`. I prefer it to adding comments, because the misleading names show up at every use site.

Every reference has to move together. That covers HeroManager's reset path, InviteFriendsScreen, VkSessionBase.deleteLocalCache, ScreenManager.showLevelSelect, and VkSocialNetworkTest. The other misnamed fields on ClickerGame get the same treatment, including `frameTime`, `worldLogic`, `battleManager` and `tutorialTimer`. The existing test that asserts the current screen is the same as `instance.stage` should keep passing with only that reference renamed to `instance.inviteScreen`. That confirms the newest-screen guard still behaves the same after the rename.